The shared UI utility file breaks Kotlin naming conventions. Its device-language lookup is a getter-style function, and two internal constants are capitalised like types. Bring these names in line with Kotlin style, keep Java callers working, and update every call site.

Today `getDeviceLanguage()` reads the first locale from the system configuration, not the app's resources, and throws through `!!` if the list is empty. I am turning it into a read-only `deviceLanguage` property with a custom getter, so each access still reads the configuration fresh and the `!!` behaviour stays. The JVM getter is still `getDeviceLanguage`, so Java callers keep that method name. I am pinning the file facade with `@file:JvmName("UItilityKt")` so the generated class name stays stable. The odd spelling is unclear, but I keep it as is so existing references still resolve.

`ConstraintStartCompat` and `ConstraintEndCompat` become `constraintStartCompat` and `constraintEndCompat`, still 6 and 7. `BubbleContentView` already uses the new names, and I still need to check any other Kotlin callers. A test should pin the values 6 and 7 and check that `deviceLanguage` follows the system locale.